The login calls pass the login source as raw numbers (1 for phone, 2 for account name, 3 for the password check). Readers have to guess what each number means, and the dialogs and the auth handler can drift apart. Give the login source readable, shared meanings instead.

Right now RegisterSuccessDialog calls AccountManager.login with a literal 2 after it reads the account and password text. LoginDialog does the same with 2, and LoginByTelDialog passes 1. AccountAuthHandler branches on those same bare numbers. It checks for a phone number when the type is 1, sends "username" for 2 or 3 and "phone" for 1, and sets key "30" or "1". Nothing ties the caller's 2 to the handler's 2 except memory. I'll point both sides at named values in PayConstants: LOGIN_FROM_TEL, LOGIN_FROM_NAME, and the oddly spelled LOGIIN_FROM_CHECK_PASSWORD.

For this dialog, the registered account logs in by name, so LOGIN_FROM_NAME is the right value. The constants need to keep the old numbers 1, 2 and 3, so behaviour stays the same. I should check that PayConstants really defines them that way. I also need to search for other literal login or register types across the project. A test should confirm that a login started from the register-success screen still sends "username" and uses key "1".